The activities that fetch ad unit IDs from the database and attach a banner (Group, GetKycNumber, Paytm, Notification, PaytmHistory) contain leftover noise. Strings get wrapped in String.valueOf even though they are already strings, and views get cast or fetched as plain View and then cast back. The lint and IDE warnings this produces clutter the codebase. Behaviour should stay exactly the same while the code becomes cleaner and easier to read.

In Group's onDataChange, InterstitialId and bannerId are built with String.valueOf wrapped around getValue().toString(). That wrapper does nothing, because toString already returns a String. The container R.id.rlOne is fetched as a plain View and then cast to RelativeLayout at the addView call. Since findViewById is generic in current AppCompat, I can assign the result straight to a RelativeLayout local and call addView on it. The cast disappears, and the type is stated where the variable is declared. The same cleanup applies to the matching blocks in the other activities: the explicit casts on findViewById results, and PaytmHistory's raw Iterator, which I can give a DataSnapshot type argument so the inner casts go away. I keep the (String) casts on getValue, because getValue returns Object.

Nothing about behaviour changes. A null child value already throws a NullPointerException from toString, and it still does. If rlOne were not a RelativeLayout, the old code would throw ClassCastException at the addView cast, and now it throws at the assignment, which is essentially the same. No new test is really needed. A build plus a quick check that the banner still shows in each activity should be enough.